In the FlowOdour enum, the static helpers getStringArrayList and getItemByString use local variable names such as moodsArrayList, moodsStringArrayList and moods. These names appear to come from a mood-related enum and say nothing about flow odour, which misleads anyone reading the code. The locals should be named after flow odour, and behaviour must not change.

Right now getStringArrayList builds a list of every FlowOdour constant through EnumSet.allOf. It puts each constant's toString(context) into a string list and returns that list. getItemByString walks the same constants and returns the first one whose localized string equals the argument. Both methods work correctly. The only issue is that the locals are called moodsArrayList, moodsStringArrayList and moods, so a reader may think the code deals with moods. The loop variable in getStringArrayList is already flowOdour, so the file does not even agree with itself.

I'll rename the locals to flowOdourArrayList, flowOdourStringArrayList and flowOdour so they match the type. These are method-local names, so signatures, callers and return values stay the same. In getItemByString I have to make sure the renamed loop variable does not clash with anything else in that method. VaginalPain has the same leftover names and gets the same fix. Other enums that follow this pattern probably need a look as well. There is no new behaviour to test. Existing tests of the string list order and the lookup by string should still pass unchanged.